The bot building dialog still reaches into the game object through the old member names for its dialogs, actor loading, player data, static data, texture lookup and the bot system. The game's members are being reorganised and other screens such as the shop, the guild header and the bot building script are moving to the new names, so this dialog is out of step. Bring it in line with the current game members so it builds and behaves exactly as it does today: same rename flow, same Learn/Actions toggling, same bot info labels and same action grid.

Today the dialog does everything through MessageDispatcher.getGame(). It opens the rename dialog via dialogs.botNameDialog and builds its body with sceneLoader.loadActor. The Learn and Actions buttons toggle between dialogs.builderDialog and dialogs.botActionsDialog. It reads bot names and slots from userData, gets BotManager from engine.getSystem, iterates staticData.botActionList and botActionMap, and fetches textures from resources.getTextureRegion. Labels are updated through a one-letter a(...) call. The logic is fine. The member names it depends on are the problem, because the game object is being reorganised and the rest of the UI is moving off them.

The mapping I'm working to is as follows. The dialog holder becomes dialogManager: botNameDialog becomes editBotDialog, builderDialog becomes builderActionListDialog, and botActionsDialog becomes builderLearnedActionListDialog. Actor creation moves to stage.createActor. userData becomes gameData, staticData becomes saveData, and resources becomes projectManager. BotManager is fetched with sceneLoader.getSystem, the same way BotBuildingScript fetches it. One thing to watch: sceneLoader is still a member name, but here it now means the system provider and no longer the actor loader. A blind search-and-replace on "sceneLoader" would get this wrong, so I'll change each call site deliberately. For labels, setText says what the call does, so I'll use it for botNameLabel and actionNameLabel in refreshBotInfo and in setBotName.

I considered leaving the old names on the game object as aliases pointing at the new members. That would keep this file untouched for now. But the neighbouring files are being converted directly, and two sets of names for the same dialogs would make the toggle checks on `shown` easy to get wrong. Converting the call sites in place is clearer and matches the surrounding work.

Several behaviours must come through unchanged. Learn closes the builder action list if it is already shown. Otherwise it closes the learned-actions list, if open, before showing the builder list, and Actions mirrors this. So the two panels stay mutually exclusive, and each button still closes its own panel. The listener types BuilderDialog.BuilderActionListener and BotActionsDialog.ActionCallback keep their names, and so do showBuilderActions and showBotActions. Only the field path to the dialog instances changes. In the grid, the order still follows botActionList. The active-slot frame is still added after the slot image so it draws on top. Padding still runs 15 minus botActionMap.size() times, with i carrying on from the first loop. The learnedActions check uses a method called a(action, false), and its purpose is unclear from the name. I'll leave that call as it is and only change the path to the slot (gameData.getBotSlot). The early return when findBotEntity yields null also stays.

Beyond this file, BotBuildingScript needs the same BotManager lookup change. Its timer, payment and save calls move to gameData and dataSource. I still need to check that gameData exposes getBotName and getBotSlot with the same signatures userData had. I also need to check that saveData really carries botActionList, botActionMap and badges, and that projectManager.getTextureRegion returns the same regions, including the "-small" suffixed ones. Any other dialog still using the old dialog fields for the bot flows needs a look as well.

For testing, I'd pin down four things. First, tapping the name opens the edit-bot dialog with the current slot data and this dialog as the callback target. Second, Learn and Actions alternate correctly and never leave both panels open. Third, for an occupied slot the labels show the bot name and the charging, behaviour or working text. Fourth, the action container ends up with 15 slot images in the staggered two-row layout, and exactly one active frame sits over the current action when there is one.